Status cards in the character status list can show stale text. When a card is reused for a status whose name or value label is null, the card keeps the title or description of the status it showed before. The user then sees wrong information. A card with no labels should show empty text instead.

Right now `CharaStatusBindableItem.bind` writes `statuTitleTextView` only when `nameLabel` is non-null, and the description only when its label is non-null. RecyclerView reuses view holders, so a card last bound to another status keeps that status's text when the new entity has null labels. The class comment even describes this "leave as it is" behaviour, and that is what causes the bug. I'll blank both text views at the start of `bind`, then let the existing null-checked blocks fill in whatever labels exist. I'll also rewrite the comment to say that a null label empties the card.

The sibling learn-topic item gets the same fix, assigning the nullable result directly. Either form works. Clearing first keeps this small and leaves the existing `also` blocks alone, in case either block does more than assign text. A test should bind a card with labels, then rebind the same view holder to a `CharaStatusEntity()` with no labels, and check that both text views are empty.